Logging out from the settings returns the user to the login page and clears the stored token and profile on the device, but the backend session stays alive: the old token is still accepted afterwards. Logging out should end the session on the server as well, so a token left behind can no longer be used to reach the account.

Today `logout()` in `AuthGrpcRepo` wraps `auth().logout(...)` inside `call(...)`, so the gRPC request is only made when the Observable is subscribed, probably on one of Api's worker threads. `AppManager.logOut()` builds that Observable inside a proxy lambda and then goes on to clear the token and context right away. If the worker runs late, the request is sent after the token is gone and probably carries no authorization, so the server never ends the session. Running logout synchronously before clearing would block the UI thread, and clearing later would change the order of the rest of the logout steps. Instead I start the call eagerly with `AuthServiceGrpc.newFutureStub(getChannel())` when `logout()` is invoked. The token is then probably attached at that moment, and the Observable only waits on `answer.get()`.

Errors should look the same as before, so I unwrap `ExecutionException` and rethrow its cause. `AppManager` also has to invoke `logout()` before the lambda, not inside it. The test should hold all of Api's threads until after the click, then check that the old token is refused by the backend.